Logging calls in the database helper base class, and in the activity and fragment base classes, use bare magic numbers for the log bitmask (190) and for the severity (2, 4). A reader cannot tell which channels or levels these mean without looking them up, and a typo would go unnoticed. The values should be written with the logging library's named values, and logging behaviour should stay the same.

Right now TiBaseDatabaseHelper sets LOG_BITMASK to the literal 190, and onCreate() and onUpgrade() pass the literal 4 as the level to TiLog.p. BaseActivity, BaseFragment and SplashActivity do the same, using 190 for the mask and 2 or 4 for levels. Nothing is wrong at runtime. The problem is readability and drift: nobody can tell from 190 that it means "persist everything except verbose". If one file gets tweaked to 191, the mismatch would pass review unnoticed.

I'll have each LOG_BITMASK refer to TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, and replace level 4 with TiLog.I and level 2 with TiLog.D wherever they appear. I'm keeping the per-class LOG_BITMASK field rather than removing it, so each module can still override its mask on its own. The named value must equal 190, and I and D must equal 4 and 2. I'll check this in TiLog and add the constants there if any are missing. If the values differ, this stops being a pure rename. Other files use the same literals and should be converted in the same sweep. A small unit test should pin the constants: the bitmask equals 190, D equals 2 and I equals 4. That way a later edit to TiLog can't quietly change what these modules log.